The view-binding classes look up views through calls like butterknife.a.b_2.a. These names are unclear and probably do not match the ButterKnife API the app links against. That is hard to read and may break at build time or run time. Binding should use ButterKnife's public internal helpers, findRequiredViewAsType and findRequiredView, so each binder reads clearly and resolves correctly.

Right now ReviewDataTrafficOrdersFragment_ViewBinding fills mRecyclerView and mRefreshLayout by calling butterknife.a.b_2.a. It passes the source view, the resource id, a "field '...'" label for errors, and the expected class. That argument order is the same as butterknife.internal.Utils.findRequiredViewAsType, so here I only need to swap the call and keep the ids, labels and RecyclerView/SmartRefreshLayout classes as they are. The label text needs to stay exactly the same, because it is what appears in the error message when a required view is missing.

The same pattern shows up across the binders. Calls to the two-argument-plus-label overload without a class become findRequiredView. The click-listener class a_2, with its method a, becomes DebouncingOnClickListener with doClick. Files that import b_2 or a_2 need those imports replaced. Any remaining binders still need a look for leftover b_2 or a_2 references. A test should bind against a real layout and check that both fields come back non-null. It should also check that a missing id still throws with the "field 'mRecyclerView'" message.